The cart confirmation screen keeps several fields whose names hide their purpose. `state` actually holds the request code for the wallet or phone-binding screen, and other names such as `extraCount` and `spareCount` say nothing useful. The wanted outcome is names that state what each field holds, with no change in behaviour, so the checkout flow is easier to follow and maintain.

In the wallet click listener, the code checks `user.getBindState() == 1`. If true, it targets `UseWalletActivity` and stores 101 in `activity.state`. Otherwise it targets `BindingPhoneActivity` and stores 102. It then passes that field to `startActivityForResult`. The field is only a request code, and the name `state` is easy to confuse with the JSON "state" that the address list callback reads. So I am renaming it to `walletRequestCode` on `CartConfirmActivity` and updating this listener to match.

Around it, the same activity gets similar renames. `imageLoader` becomes `imageOptions`, since its type is `DisplayImageOptions`. `extraCount` becomes `zipCodeLength`, since it is set from a text watcher. `spareCount` becomes `addressListState`. The listener's own logic stays the same: same codes, same extras, same transition. I still need to check that `onActivityResult` and any other readers of `state` compile against the new name. There is no behaviour to test beyond a build. A quick manual check should confirm that the bound and unbound paths still send 101 and 102.